The view-binding classes across the app call an opaque `Utils.a(...)` helper to look up their views. The name doesn't say whether a view is required or whether it gets cast. Bindings should use the descriptive, standard lookup calls so they are readable and match the binding library's API.

Right now each `_ViewBinding` constructor, including `AllAppraiseActivity_ViewBinding`, fills its fields through `Utils.a(source, id, description, Class)`. In `CanUseCardListActivity_ViewBinding` a three-argument overload is also used for plain `View` fields. Because one unclear name covers both cases, you can't see at the call site what the lookup guarantees. The description strings like "field 'appraiseList'" are probably only there for error messages when a view is missing. I'm switching the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. Those names say that the view must exist and, for the first, that it is cast to the given class.

In this file the three fields `commonTitleBar`, `appraiseList` and `mSwipeRefreshLayout` keep the same ids, descriptions and classes. Only the method name changes. I still need to check that `Utils` provides both methods with these signatures. Every other binding class needs the same rename, or the build will reference mixed APIs. A test should confirm that the activity inflates and binds all three views. It should also confirm that a missing id still fails with the field description in the error.